The Smith-Brinkley column can hang or quietly return bad results. When the column iteration or the Underwood theta search fails to converge, the loops do not reliably stop at their iteration limit. When a column result is non-convergent, the distillate and bottoms streams are still marked as computed, and the user gets no warning. Recomputing the column inside a flowsheet also corrupts the stream lists: the wrong list is overwritten and the output list keeps growing. The column should always finish, clearly flag a non-converged result, and keep exactly two outputs.

Several things go wrong in the column at once. Where the input stream is set up and there is already an output, the code writes the copy into `proudyIn.set(0, ...)` rather than `proudyOut`. That clobbers the feed slot. It then unconditionally appends another copy to `proudyOut`. Every recalculation therefore adds an entry, so a downstream consumer such as an `Okoli` in a schema sees more outputs than the column really has. I will overwrite slot 0 of `proudyOut`, and I will append the second entry only when the list holds exactly one. That keeps the list at distillate plus bottoms no matter how often the column is computed.

The convergence loops are the more serious problem. Both Underwood theta searches end with `while (relChange > 5e-7 || (|f1| > 5e-5 && iter < itmax))`. Because of the parentheses, the `iter < itmax` guard only applies to the residual half. If theta keeps oscillating, the loop never stops. I will regroup the condition so that either tolerance keeps iterating but `iter < itmax` bounds the whole thing. Both copies of the search need the same fix.

In the main loop, the refinement branch runs only once `|f9| <= epsD`. Inside it, `break` happens when the residual is below 3.5e-4 or the limit has been reached. If the coarse tolerance is never met, that branch is never entered, and the iteration cap is never consulted there. Adding `iter > itmax` to the entry condition sends an exhausted run through `prepocetKoncTeplot()`. The inner test then breaks, because `iter < itmax` is false by that point. I prefer this to a separate early exit because the end temperatures still get recomputed consistently before leaving.

Stopping is not enough: the caller has to know the result is unusable. `vypocetSB` returns an int status, which `proudySmithBrinkley` currently discards. I will capture it and treat a negative value as non-convergence. I still need to check that `vypocetSB` really returns a negative value on the itmax path and not only on other failures. On failure I will prefix the report with a clear warning and show a `JOptionPane` warning that names the apparatus number and name. This matches how the compression unit now reports exceeded iterations. I will also set `spocten` on both product streams to `stav >= 0` instead of always `true`, so the flowsheet logic can see that the streams are not trustworthy. The streams are still built and attached, so the schema wiring stays intact.

A test should run a schema in which a CSTR feeds the column and both column outputs go to an `Okoli`. It should assert that the environment ends up with exactly two inputs, which checks that the output list does not grow. It should also check that the bottoms stream's result text mentions Smith-Brinkley, and that the thread finishes within a timeout, which catches the infinite loops. The schema-side handling of an `Okoli` with no outputs or no report is changing alongside this, and the test depends on it too.